Some battle tests build their scenario by reaching straight into the fake game world. One unregisters the inflation listener so that a fleet slips past enemy scaling. Others add a flagship or set bonus XP by hand. These tests break whenever the harness internals change, and they hide what is being tested. The scenarios should be written entirely as session scripts, with a fleet spawned in one step and fought in a later step, so each test reads as the situation a player would meet.

Today the test for a fleet the inflation hook missed starts Alice and Bob at level 15 and then calls `Global.getSector().getListenerManager().removeListenerOfClass(PoEnemyScalingManager.InflationHook.class)`. After that, "fight 3" produces a fleet whose "after inflation:" section matches "enemy fleet:". That models a missed hook by tearing out production wiring, which is not something that happens in play. The real case is a fleet that exists before the player grows strong enough to warrant scaling, and the encounter dialog then has to catch up.

So I rebuild it in that order. With only "officer Alice 3" I "spawn 3" and check that inflation left that fleet alone, probably because a level-3 officer gives no reason to inflate. Next I raise Alice with po_addmaxlevel and po_setlevel and fight the already spawned fleet with a bare "fight". The dialog section must then differ from the spawned fleet's after-inflation section. One edge case is that the scaling keeps the player's strength cached for a second, so the raised level would go unseen. Setting po_enemy_scaling_enabled to true drops that cache without reaching into internals, and I leave a comment saying so. I also still check that "Opposing forces:" is printed twice. This depends on the session supporting a separate spawn step followed by a fight on that fleet, which needs a look in the harness.

Separately, the mentoring test also drops its "advance 1" before "fight 3". It should still show bonus XP being spent, with the ledger pool matching the stat. The sibling tests move to the same style and use session commands for the flagship and bonus XP.